In the pixel loops of the Utils class, each colour channel is read with a redundant `(int)` cast around an expression that is already an int. This adds noise, draws static-analysis warnings, and makes the channel extraction harder to read. The goal is to remove the unnecessary casts in both loops so the code is cleaner, with exactly the same pixel results as today.

In both loops, each channel comes from masking an element of `rgba` (shifted first for A, R and G), XORing it with `0x00`, and then wrapping the whole thing in `(int)`. Since `rgba[i]` is masked against the int literal `0xFF` (after shifting for A, R and G), the expression is already an int. The cast therefore does nothing and only clutters four lines in each of the two places. Dropping it changes neither type nor value. The masking still limits each channel to 0–255, and the `A != 0` test and the later alpha scaling behave as before. The `(int)` in `A = (int) (A * alpha)` is a different case and stays, because that product is floating-point and really needs the narrowing cast.

The `^ 0x00` is also a no-op. I'm leaving it alone here to keep this a pure cast cleanup, but it would be reasonable to look at next. No signatures change, so callers need no updates. A test should check that the output of both methods stays identical for a few sample pixels: fully transparent, fully opaque, and partially transparent with varied RGB values.